Available-space reporting for ZFS synthetic backups fails with an ArithmeticException when the deduplicated used space is zero, as on a fresh or empty pool. The calculation should return a sensible number in that case rather than break the space report.

The method scales totalUsedSpace by the ratio of deduplicated available to deduplicated used space. It multiplies totalUsedSpace by totalDeduplicatedAvailableSpace, divides by totalDeduplicatedUsedSpace, then subtracts totalUsedSpace. The existing comment already admits that a zero divisor makes BigInteger.divide throw. That is a realistic state, probably an empty pool with nothing written yet, so the error surfaces in ordinary use. When dedup used space is zero there is no ratio to scale by. The most honest answer is the dedup available space unchanged. I add a guard on signum() == 0 ahead of the division that returns totalDeduplicatedAvailableSpace.longValue(), and I reword the comment to describe this behaviour. Catching ArithmeticException would also work, but checking the divisor states the intent and avoids using exceptions for control flow.

In the guarded path, totalUsedSpace is not subtracted. That seems right, since with no dedup usage the pool's own available figure should stand. I leave the non-zero path as it is, including its truncating division and the low-64-bit longValue behaviour. Tests should cover zero dedup used space returning the dedup available value. They should also pin the documented example: 100 used, 1000 dedup available and 200 dedup used give 400.